The Shop Survey questionnaire test currently seeds its own two field questions into the Realm store, and builds the intent for CallaVikActivity by hand with the extras it assumes the dashboard would set. Because of this, the test can pass even when the real home-grid tile for module 6001 opens a different screen or passes different extras. I want the test to open the survey the way a user does, by tapping the home-grid tile, and to run against the questions the backend already seeds. That keeps the test honest about the app's real navigation.

Today `openSurvey` calls `RealmDataStore.getInstance().saveFieldQuestions` with two hand-made `GetFieldQuestionsModel` rows, built by the local `question` helper. It then builds an Intent against `RuntimeEnvironment.getApplication()` with "from", "moduleCode" 6001, empty partner fields, the title and "calledFromType". The doc comment says this copies what `DashboardActivity.openQuestionActivity` builds. That copy is the weak point. If the dashboard's tile routing or its extras drift, this test will not notice, and the seeded questions may not match what the app actually syncs.

I'll use the shared `HomeGrid` test-support helper and get the intent from `HomeGrid.tap("6001")`. The sibling tests do the same: the competition test taps "6002", and the profiling test opens its screen through a dealer tile. I assert that the component class is `CallaVikActivity` before launching, so a routing change fails clearly instead of showing up as a confusing wait timeout. I'd rather not keep my own copy of the extras, because the point is to test the real navigation, not a copy of it.

With the seeding gone, the `question` helper and the imports for `GetFieldQuestionsModel`, `RuntimeEnvironment`, `Arrays` and `RealmDataStore` become unused and should go. The later waits on `ll_parent_container_1` and the field assertions now depend on whatever questions the backend seeds for 6001. I still need to check that the seeded set has a mandatory text question and a second field of the kind the test fills in, or else adjust the expectations. The test should pin down both things: the tile resolves to `CallaVikActivity`, and the rendered questions come from the synced data.